The offline settings list item still refers to Composer and LazyItemScope through unclear short package names and calls cryptic methods, t() and y(). It should use the standard Compose runtime and lazy-list types and their named methods, so the code is readable and consistent with the other item lambdas.

Right now OfflineSettingsItemComposable imports Composer from s0 and LazyItemScope from a0. In invoke it skips work when the flags masked by 81 equal 16 and composer.t() returns true, calling composer.y() in that case. Otherwise it draws OfflineModeInfoFragment.OfflineSettingsHeader with the view model, the composer and 8. The names t and y hide what the check means: t() is the skipping query and y() skips to the end of the group. I point the imports at androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and use getSkipping() and skipToGroupEnd() instead.

The mask, the value 16, the header call and its constant 8 all stay the same, so behaviour should not change. Only the names do. The sibling item lambdas get the same swap so the whole list code reads the same way. The existing comment still names t() and y(), so it probably needs updating too. A test should pin down two cases. In the first, the flags give 16 and the composer is skipping, so only skipToGroupEnd runs. In every other case the header is composed.